In the performance ranking list item, the third cell, which shows the homogeneous average, gets its quote-change styling from the row's quote change instead of from its own value. Its styling should follow the homogeneous average so the cell's formatting matches the number it displays.

Right now the binding block guarded by dirty flag 0x11 sets mboundView2's text and also calls loadQuoteChangeText on both mboundView2 and mboundView3 with quoteChange. The 0x12 block then only sets mboundView3's text from homogeneousAverage. So mboundView3 is styled from a value it doesn't show. It also misses restyling when only homogeneousAverage changes, and it gets restyled needlessly when quoteChange changes. The existing comment even notes the cross-feeding when the flags are 0x13.

I'll drop the mboundView3 styling from the quoteChange block and call loadQuoteChangeText(mboundView3, homogeneousAverage) inside the 0x12 block, right after its text is set. I'll update the comment to say mboundView3 depends only on homogeneousAverage. That keeps each view tied to its own dirty bit, so nothing else here needs to move.

A test should bind an item whose quoteChange and homogeneousAverage have different signs. The third cell's styling should follow homogeneousAverage. After that, changing only quoteChange should leave that cell's styling unchanged.